App.onCreate sets up theme preferences in a confusing way. The local variable is called basePreferences even though it holds a ThemePreferences. The constructor is also passed applicationContext.applicationContext, a redundant double lookup. The startup code should read plainly, with no change in behaviour.

In onCreate, the app reuses ThemePreferences.instance if it exists. Otherwise it builds a new ThemePreferences and stores it as the instance. It then switches on the stored theme and calls AppCompatDelegate.setDefaultNightMode for MODE_NIGHT_NO and MODE_NIGHT_YES. Two things make this harder to read than it should be. The local is named basePreferences, which suggests some other or parent preferences type rather than ThemePreferences. The constructor receives applicationContext.applicationContext. Inside an Application, applicationContext already returns the application context, so the second lookup adds nothing.

I'll rename the local to themePreferences and pass applicationContext directly. I'm keeping the reuse-or-create pattern and the when branches as they are, so which theme gets applied, and when, stays the same. There is nothing new to test. Any existing startup test that checks the night mode follows the stored theme should keep passing, and it's worth running to confirm.